Across the code base, the `HaProgram` model's fields are being renamed. What the conversion used to call `isAvailable` is now a flag saying whether a program is a mix-in stream. The telecoil fitted-programs list still uses the old name, so it has to follow the new `HaProgram` API and keep its ordering and marking behaviour.

Today, when telecoil is selected, this lambda builds the program list in a fixed order. Mix-in stream programs come first and are converted with `isAvailable = true`. Fitted programs come next, but only those whose `programIndex` is not already taken, converted with `isAvailable = false`. The selected stream program goes last, only if its index is new, also with `false`. The `toHaProgram` conversion now takes `isMixInStream` in place of `isAvailable`, matching the renamed `HaProgram` fields used elsewhere, such as the simulated core's program. So every call here has to pass the new name with the same boolean. The telecoil case keeps its difference from the default lambda: here the selected stream program stays `false`, while the default path passes `true`.

This is a mechanical rename. I am not rethinking which programs count as mix-in, so the index-skipping, null filtering and ordering stay as they are. The comment on the selected stream program speaks of "unavailable", so I reword it to say the program is not marked as a mix-in stream. The leading comment about mix-in programs being "the only ones marked available" also needs a look, since it still uses the old wording. A test should fix the list order. It should also check that only the mix-in entries come out with `isMixInStream` true. Finally, it should confirm that the selected stream program is left out when its index is already in the list.